The use-case factories in app.di2 don't compile against the real Dagger and javax.inject APIs. They import a Provider from a package that isn't the standard one, and they call a Preconditions method that has an unclear one-letter name. UseCaseModule also isn't imported from its package. These factories should build and behave like ordinary Dagger-generated code.

Right now OfferUseCaseFactory imports `inject.Provider` and calls `Preconditions.e(...)` inside `provide`. Neither matches what the dagger.internal and javax.inject libraries expose, so the class depends on names that probably don't resolve. It also uses `UseCaseModule` with no import, even though the module lives in `di`. I'll switch to `javax.inject.Provider`, add `import di.UseCaseModule`, and replace `e` with `Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for @Provides results. I'm not adding a local shim named `e`, because that would just keep the odd name alive.

The same pattern shows up in many sibling factories, for example GatewayFactory, UseCaseFactory4 and SharedUseCaseFactory4. Some of them import `app.inject.Provider` instead of `inject.Provider`, so every one needs the same edit. A few Javadoc comments still mention `Preconditions.e`, and those should be updated too. The behaviour stays the same: a null returned from the module should throw a NullPointerException. A test should check both that `provide` returns the module's value and that it throws when the module returns null.